Firing a change event from PublicationStateWatcher can fail when listeners are registered or removed while the listener list is being walked, for example from another thread or from inside a listener's callback. Event delivery should stay stable no matter what happens to registrations during dispatch.

Today the dispatch method builds one ConsumableChangeEvent and iterates directly over the `listeners` collection. Each WeakReference is dereferenced, and a cleared one sets `purgeNeeded`. Iterating the live collection means any add or remove during the loop can break it. That change could come from a concurrent thread or from a listener reacting to the event. The likely results are a ConcurrentModificationException or an inconsistent traversal. I'm assuming registration elsewhere synchronizes on `this`, which still needs a look.

My fix is to copy `listeners` into a LinkedList while holding the monitor on `this`, then iterate the copy outside the lock. Calling back into listener code while holding the lock would invite deadlocks. Switching to a concurrent collection would touch more code than this one method. The cost is that a listener added or removed mid-dispatch is only reflected from the next event onward. The purge step should still run against the real list under the same lock, and I need to confirm it does. A test should register or unregister a listener from inside a callback and check that dispatch completes without an exception. It should also check that every listener present at dispatch start receives the event.